Opening an offline centre from the centres list starts the centre's courses screen, but that screen shows nothing. It never asks the server for the courses of the centre it was opened for, and pressing a course's details button does nothing. Users who pick an offline centre should see that centre's courses, or an empty or error state when there are none or the network fails. Tapping details should open the course's page, with its price, over the list. Sharing a course from its row should also work. Without this, the offline centres tile leads nowhere.

Right now OfflineCenterCoursesActivity extends CustomAppCompatActivity and implements only DiscountModelView. It has fields like activityContext and couponInput and a set of empty methods: buyCourse, openBookCourse, openCourse, proceedToPayment and prepareFragmentContainer. Nothing in it builds a list or makes a request, so the screen opened from a centre's card stays blank. The details button has nowhere to go, because prepareFragmentContainer has an empty body.

What the screen needs is a load on creation. I'll add an onCreate that sets activityContext and fragmentManager. It builds the list with showList and an OfflineCenterCourseAdapter backed by a courses field. Then it calls getOfflineCenterCourses on the API with the intent's "centerName" extra. I still need to check that the centres screen really puts the centre's name under that key when a card is clicked. showList, showListState and onNetworkError are probably helpers on CustomAppCompatActivity, so I'll reuse them rather than inflate a layout of my own. That keeps this screen's empty and error handling in line with the other list screens.

The adapter wants callbacks for a row's details and share buttons. So the activity will also implement app.callbacks.OfflineCenterView and app.callbacks.DynamicLinkView, and the adapter gets the activity as its view. OfflineCenterView also asks for showCenters, which means nothing on this screen, so it stays an empty method. showCourses appends what came back, notifies the adapter and then updates the list state. A null body (response.body() or its getData()) leads to showCourses(null): nothing is added, but showListState still runs, so the user sees the empty state rather than a spinner forever. On failure I report the network error and show the state for whatever is already in the list. For sharing, showLink passes the text to AppUtils.shareText and showDynamicLink uses AppUtils.shareThumbnail with the link's title and image.

For details I want to reuse the existing course page, VideoCourseDetailFragment, rather than write a second detail screen for offline courses. The course detail reads the selected course from CourseViewModel. That takes a CourseModel, while the row gives an OfflineCenterCourseModel. I'll turn one into the other with a Gson round trip: serialise the offline model and read it back as a CourseModel. This works as long as the fields that matter, such as the name, price and thumbnail, share serialised names in both classes. That is worth confirming, because any field named differently comes across empty. Then showCourse sets courseDetailFragment and calls prepareFragmentContainer.

prepareFragmentContainer has to provide somewhere for the page to sit over the list. If no view with id offlineCenterFragmentLayout exists yet, I'll create a FrameLayout with that id and add it through addContentView with match-parent size. The check means repeated taps do not stack more layers. How courseDetailFragment then gets committed into that layer still needs a look, to be sure the page really appears. The remaining stubs, including openCourse and proceedToPayment, are outside this work and stay as they are.

A test should seed a centre and one course under it, for example priced at 499. It should open the centres screen, click the centre's card and open the courses activity that was started. Then it clicks the course row's details button and, after idling, checks that course_detail_price contains the price. That covers the whole path: the centre name reaching the request, the list filling, and the model conversion carrying the price into the detail page.